SyncAction starts its background work by calling a coroutine builder method on BuildersKt that is just named `c`. That name is unclear and probably does not exist in the kotlinx.coroutines library the project builds against. So the enabled-name collection and plan deletion either fail to build or fail at runtime. These jobs should start with the default context and start mode, and their completion callbacks should still run when each job ends.

Right now each path in SyncAction builds a continuation object and passes it to BuildersKt.c with the scope, two nulls and the mask 3, then chains invokeOnCompletion onto the result. There are three such paths: the first pager branch with CollectEnabledNamesContinuation, the page-1 branch with CollectSubscriptionNamesContinuation, and the plan-delete path with PlanDeleteEffect. I don't trust `c` as a real entry point. The static way to call `launch` with its default arguments is `launch$default`. It takes the same receiver, context, start, block and mask, plus one trailing Object parameter that callers pass as null. Mask 3 marks both context and start as defaulted, so the nulls I pass for them are ignored. That keeps the current intent of a plain launch. The static `launch` overload would be the other option, but it would make me supply a real CoroutineContext and CoroutineStart here. Using the default-argument form keeps these call sites close to what they are today.

`launch` returns a Job, so the invokeOnCompletion chaining still holds. In both pager branches the same `enabledNames` list still goes to the coroutine and its callback, so the callback sees every name added before the job ended. FcoinLimitProvider still runs after the delete effect whether it succeeded or not. LaunchToggleAction makes the same call, so it needs the same fix, and other callers of `c` probably need a look too. A test should check that each branch actually starts its job, and that CompletionCallback, AnimatedLayerBlock and FcoinLimitProvider fire once the job completes.